The local music edit screen carries leftover clutter that makes the code harder to read and trust. The set button is looked up and given a click listener twice. Several touch and marker handlers contain empty `if` checks on the play state that do nothing. The pause call at the end of playback uses a roundabout ternary. The cleanup should leave behaviour exactly as it is now, so that future readers are not misled into thinking these spots carry logic.

In `LocalMusicEditActivity`, `mSetBtn` already gets its click listener next to `mReSelectBtn`. A few lines later it is looked up again with `findViewById(R.id.set)` and the same listener is attached again. The second lookup returns the same view and sets the same listener, so I can drop that second block with no change in effect. `waveformTouchEnd` and the marker touch-end branch also have `if (isPlaying() && mPlayType != PLAY_TYPE_ALL) { }` with empty bodies. `isPlaying()` looks like a plain query, so removing these checks should change nothing. I still want to confirm it has no side effects. The call that follows, `onPlay(mStartPos, mEndPos, true, true, PLAY_TYPE_ALL)`, stays as it is.

In the playback update, `handlePause(cond ? false : true)` is just `handlePause(!cond)`. Here `cond` is `mPlayType == PLAY_TYPE_ALL || mPlayType == PLAY_TYPE_FADE`. I'll write it in the negated form and keep the parentheses, so the negation clearly covers the whole OR and not only the first comparison.

The same kind of cleanup fits a few spots in other files. `AudioInfoHelper` has an empty `if (mOnlyMp3)`. `MyClipActivity` registers `setOnRefreshListener` twice and has stray `;;` after `stopPlayer()`. There is no new behaviour to test. A quick manual check should confirm four things: tapping the set button fires exactly once, dragging the start marker still replays the whole selection, releasing at the end marker still seeks correctly, and playback still pauses at `mPlayEndMsec` with the same flag for the ALL/FADE and other play types.